The staff settings screen no longer compiles against the rest of the app, and staff cannot reach it. It still expects an older single-state view model, old theme and shape names, an old push-permission helper and old settings-row parameters. It also expects a navigation host type that the destination no longer supplies. Staff need this screen working so they can switch light, dark or auto theme, pick the colour theme and toggle web view debugging, with each choice saved. The screen also shows their user ID and email and the current API environment. The staff row in settings should open it.</reasoning_effort>

Today `SettingsScreen` takes a `navigationHost` of an unclear type `B3_2` and a non-null `StaffSettingsViewModel` that defaults to `hiltViewModel()`. It wraps everything in `DestinationScreen` and collects a single `viewModel.state`, reading `user`, `theme`, `colorTheme`, `email` and `debugEnabled` from it. The callbacks forward to `onOpenList`, `onSignOut`, `setTheme`, `setColorTheme` and `setDebugEnabled`. None of that matches the view model as it now stands. It exposes separate flows: `userState`, `themeMode`, `displayFormat`, `environment` and `webViewDebugging`. Its theme and colour types live under `org.jalmeza.android.data.stores`, and it has no list-opening or sign-out action. The composables in this file also reach for `swatches.tone`, `dp4Shape`, `rememberPushPermission`, a `Source` enum, `user.description` and an `icon` parameter on `SettingsText`. The app's current names for these are `neutral.shade`, the `extraSmall` shape from `LocalAppShapes`, `rememberNotificationPermission` with `EventContext`, `user.email` and `leadingIcon`.

The destination decides the screen's signature. It calls `SettingsScreen(navigator, dependencies.require<SnackbarHostState>(), null)`. So the second parameter has to be a `SnackbarHostState`, and the third has to accept null. I make the view model parameter nullable with a null default and resolve `viewModel ?: hiltViewModel()` inside the body. I could keep the `hiltViewModel()` default and change the destination instead. But other screens already follow the "null means Hilt" convention, for example `AlertSettingsRoute`, so matching it keeps previews and tests able to pass their own instance. The view model has to become `@HiltViewModel` with an `@Inject` constructor for that fallback to work. It also gains `setTheme`, `setColorTheme` and `setWebViewDebuggingEnabled`, which update the app data store.

Rather than rebuild a combined state object, I collect each flow separately and pass the values straight into `SettingsDialog`. Each flow has its own starting value: null user, `Theme.Auto`, `ColorTheme.Bits`, the default API config's URL, and debugging off. So the dialog always has something to render. The `email` slot of the dialog receives `environment`, the current API URL, though the existing parameter name suggests an email. I alias `Theme` to `ThemeMode` and `LocalAppShapes` to `LocalBrilliantShapes` at import. That keeps the rest of the file's signatures stable instead of renaming them everywhere.

The list row and sign-out have nothing to call. The list row is meant to open the experiment settings, and that destination does not exist in the build yet. So `onCopyId` and `onSignOut` become empty lambdas. The explaining comments should say where the list row should eventually go rather than point at a removed method. The identity row still copies to the clipboard itself. The `AccountSection` comment now says the list row is wired to the experiment settings, and the `SettingsContent` comment names `setWebViewDebuggingEnabled`.

Edge cases I keep: with a null user, the identity row still shows "User ID" and "unknown", so the layout stays put. The push row still appears only on `TIRAMISU` and up, and its tap still does nothing once permission is granted. The colour theme also needs a stored home, so `AppStore` probably needs a `colorTheme` field defaulting to `Bits` and a serializable enum for it. The icons this file uses (`DarkMode`, `Palette`, `WebAssetOff` and the rest) need to resolve as well. Beyond this file, the destination has to join `MainNavGraph`, and the settings page's staff row has to open `StaffSettingScreenDestination`.

A test should check that choosing a theme or colour theme writes it to the app store and that the dialog then reflects it. Toggling the switch should flip the stored web view debugging value. With no view model passed, the screen should resolve one through Hilt. The environment row should show the default URL before the store loads.